The messages list has two problems. First, each conversation row is supposed to preview the latest message exchanged with that number. Instead it sometimes shows an older message, along with that message's date and status. Second, the list is emptied and refilled while the screen may be drawing it. That can briefly make the row count disagree with the rows, or show a blank list, during a reload. The list should always show each number's most recent message, and reloads should swap in the new rows cleanly.

Right now GetSMSHistory.doInBackground clears mList on the worker thread and adds each Message to it as the cursor from getAllSMS is walked. The adapter reads mList on the UI thread, and the existing comment already admits getCount can briefly disagree with the rows. updateView clears mList before it starts the task, so the list goes empty until doInBackground refills it. The fix is to build the new rows in a private list owned by the task, which I'll call loaded. In onPostExecute, on the UI thread, I clear mList and addAll from loaded, and I drop the clear from updateView. I want the swap to happen before the getActivity() check, so the data is still consistent even when no views are touched. Handing the adapter a fresh list would also work, but it would mean reaching into the adapter's reference. Replacing contents in place keeps the existing wiring.

The stale preview comes from the grouped query. The row it returns for a number is probably any one of that number's messages, not the last one. For each row I will open getSmsLogs(phNumber) and, if moveToLast succeeds, take the text, date and status from it. I'll reuse the column indexes from the grouped cursor, which assumes both queries have the same column layout. That needs a check. The lookup also runs before the phNumber null check, so a null number reaches getSmsLogs, and that also needs a look. The extra cursor must be closed every time. This adds one query per conversation, which is fine for now.

A test should have several messages for one number and assert that the row shows the newest text, date and status. It should also check that repeated updateView calls never leave the list empty or duplicated.